The level-loading code is hard to read and maintain because every framework call goes through short, meaningless names. Collections, the JSON reader and values, and file access are all single letters, and so are their methods, so nobody can tell what a line does without looking elsewhere. I'd like this code, and the level and asset-loading code that shares these types, written against the framework's normal public collection, JSON and file API instead. Loading levels, reading the remote config, applying level ordering and the fallbacks must behave exactly as they do now.

Right now `ListLevel` parses level data with a reader type `r` whose `q(String)` and `a(handle)` both parse, walking values of type `s`. On `s`, `k` is the child count, `x(i)` is an indexed child, `y(name)` is a named child, and the typed getters are `G`, `F`, `D`, `z`, `L` and `X`. Results go into collections of type `a`, where `c` is the size and `b` appends. Files are opened through `i_2.e.a(path)` and read with `r()`. Under the opaque names these are the framework's `Array`, `JsonReader`, `JsonValue` and `Gdx.files.internal(...).readString()`. You can only tell that from how they are used, which is exactly the readability problem.

The fix is a one-to-one rename. `a` becomes `Array`, `c` becomes `size` and `b` becomes `add`. `r` becomes `JsonReader`, and both of its parse entry points become `parse`. `s` becomes `JsonValue`. On it, `k` becomes `size`, `x` and `y` both become `get`, `G` and `F` become `getInt`, `D` becomes `getFloat`, `z` becomes `getBoolean`, `L` becomes `has` and `X` becomes `isNull`. The file reads become `Gdx.files.internal(...).readString()`. Only the imports, type names and call sites change. Control flow and every condition stay as they are.

I could also restructure this while I'm here. I could swap the index loops for iteration, deserialize into classes instead of walking `JsonValue`, or merge `load` and the near-duplicate second loader that keeps the file's own `index`. I'm not doing any of that. Those would change behavior in small ways, like which index a `Level` gets or how missing fields fail. Mixing them into a rename would make the review much harder. Keeping the first loader numbering by position and the second by the `index` field is deliberate.

Several edge cases depend on exact semantics, so each mapped call has to match the old one precisely. Missing `speed` or `time` must still fall back to 0 through the per-field try/catch. A remote order config with `enable` present and false must still return early without touching `orderlevel`. An entry whose `chapter` value is null must still map to chapter -1. The `levels.size > index` guard and the loop that pads `chapters` with empty lists until `chapter + 1` must keep their bounds. The final swap of `levels` and `orderlevel` also has to stay. `loadListLevel` treats both being non-empty as already loaded, and `findMax` iterates `levels.size`.

This can't be done in this file alone. `Level`'s constructor takes the row collection, and `Level.chapterOrderSort` is applied to the chapter lists. So `Level` has to switch to `Array` at the same time, including `getEggType`, `setCountEggType`, `randomEggType`, `contains`, `shuffle` and `random`. `LoaderImp`, `TextLoader` and the asset manager types share the same library, so they move together too. Other callers that read `levels`, `orderlevel` or `rows` probably need the same treatment, and I still need to check where they live.

A test should load a small JSON string with two levels. One has rows, speed and time, and the other lacks both. The test checks the level count, the row contents, the defaulted 0 values and positional indexing. It should then run the ordering with a config that assigns chapters out of order and leaves one level unassigned. It checks that the unassigned level ends up in the trailing group and that each chapter is sorted. It also checks that a config with `enable` false leaves the order untouched.